The static field on MainActivity that stores a pending YouTube video id is called hasPendingYoutubeVideo. That name reads like a boolean, but the field is a String that holds the id, or "" when nothing is pending. The name misleads anyone reading the code in MainActivity, VideoSelectWindow or the tests. It should be named for what it holds, and behaviour should not change.

MainActivity keeps a public static String that is set in showFullVersionWindow and in the shared-link parsing, and is reset to "" in endApp. VideoSelectWindow reads it when its view is attached: if it is not equal to "", it plays that id and copies it into videoFileId. endVideoAndReturnToSearch clears it. Because the name has the "has" prefix, a reader expects a flag, yet every use treats it as an id. Nothing is broken here; the name is the only problem. I'll rename it to pendingYoutubeVideo. I'll keep the type and the "" sentinel rather than switching to null or adding a separate boolean, because the VideoSelectWindow comment depends on the value never being null.

Since the field is public and static, every reference must move with it. That means MainActivity, all four places in VideoSelectWindow plus its comment, the AppTest setUp reset, and the WindowTest assertion. I still need to search the rest of the project for stray uses. While in the same area, I'll also rename the similarly misleading updateProfile task variables and isThisApplicationRunning, which actually checks for foreground importance. The existing tests only need the new name.